Two parameter names in the follows activity are misleading. The error callback calls its argument `idx` even though it carries an error code. The failed-message handler calls its argument `optString` even though it takes any object. Rename them to match what they hold so readers are not misled, with no change in behaviour.

Right now `handleError(int idx)` receives what is really a failure code. "idx" suggests a list position, which is wrong in a screen that also pages through a list of follows. `onDataReadyForFailedMessage(final Object optString)` takes a plain Object, which the comment says is msg.obj for code 20001. It then calls `toString()` on it before checking its length. "optString" hints at a JSON optString result and makes the conversion look redundant. I'm renaming them to `code` and `obj`.

I'm keeping the types and the Object-then-toString handling. Tightening the parameter to String would mean checking every caller, and this is meant to be a naming-only change. The only reference inside `handleError` that I can see is the `isCache` check, so renaming `idx` touches nothing else there. In the failed-message handler, the one use becomes `obj.toString()`, which is safe because the capture is still final. Java callers pass arguments by position, so no other code needs to change. There's no behaviour to test beyond making sure it still compiles.